The feedback fragment's code that wires up the rating buttons and applies the theme has to cast the fragment's binding to the customer assistance feedback binding type every time it uses it. These casts are noise that the compiler cannot check. The binding should be usable with its concrete type directly, so that a wrong binding shows up as a compile error rather than a runtime failure.

Right now both the method that binds the feedback buttons and applyTheme take this.binding, pass it through Objects.requireNonNull so they fail fast if onCreateView has not set it yet, and then cast the result to CustomerAssistanceFeedbackFragmentBinding. The cast exists only because the binding reference is probably held under a broader type. Once this fragment's binding is typed as the concrete feedback binding, which the accompanying changes to how the binding is declared should give, requireNonNull already returns the right type and the casts are redundant.

I keep the requireNonNull calls and the comment about onCreateView, because the null check is still the real guard. The only thing that changes is that the casts go away. The button wiring still sends AssistanceFeedback.BAD, NEUTRAL and GOOD, and the theming code is untouched. The declaration of the binding, and any other fragments sharing that declaration, probably need a look so they still compile. A test should confirm that the fragment still inflates and that each feedback button still sends its rating.